In openScanner, the permission-check results are held in variables named retPermission and retPermission1, which do not say which permission each one holds. They should be renamed so a reader can see at a glance which is the camera check and which is the storage check. Behaviour stays the same.

openScanner checks the CAMERA permission and asks for it with request code 1000 if it is missing. Otherwise it checks READ_EXTERNAL_STORAGE and asks for it with code 1001, and only when both are granted does it call gotoScanner. The comment above the method explains the flow: each grant runs the check again. The two int results, retPermission and retPermission1, only tell the reader which one came first. I am renaming them cameraPermission and storagePermission so the two branches explain themselves.

This is only a local rename. Both variables are used just inside their own if conditions, so nothing outside the method is affected. The request codes, the order of requests and the gotoScanner call stay exactly as they are. No test needs to change. Compiling confirms that no old name is left behind. A quick manual check should still show the camera request first, then the storage request, then the scanner opening.